The multi-tap text entry table in Utils lists its keys as bare numbers (50 through 57 and 35). Nobody can tell which phone keys these are without looking up character codes. Please make the table say plainly which keypad keys it covers, and keep the current behavior.

The keyCodes array in Utils holds 50, 51, 52, 53, 54, 55, 56, 57 and 35. Those are the character codes for the digits '2' through '9' and '#'. MIDP's Canvas defines KEY_NUM2 through KEY_NUM9 and KEY_POUND with exactly these values. So the table already matches the standard keypad codes, but a reader has to know ASCII to see that. Probably the multi-tap logic near the multiTap and editing flags looks up a pressed key's index in this array. That means the order and the values must not change, so I keep the same nine entries in the same order.

I am choosing the Canvas constants over adding comments next to the numbers. Comments can drift away from the values. The constants are compile-time values, so the array gets the same ints. Utils extends BaseCanvas, and the Canvas constants should be reachable from here, but whether Canvas is already imported still needs a check. A test should confirm that pressing 2–9 and # in multi-tap mode still cycles through the same characters.